Toast messages in the talk details screen, and in many other screens, go through an unclearly named helper, `l`, whose methods `c` and `d` say nothing about what they do. Every screen should use the readable `ToastUtils` calls instead, keeping the same short or long toast length, so the code is easier to follow and maintain.

In `TalkDetailsActivity`, `onSendClick` trims the text in `etComment`. If the result is empty, it calls `l.c` with a prompt and returns. Because of the trim, a comment made only of whitespace also counts as empty. After `createComment` succeeds, it calls `l.c("评论成功")`, hides the keyboard, clears the field and restores `commentHint`. The behaviour is probably right, since `c` most likely shows a short toast. The problem is that `l` and `c` are opaque names. I will import `ToastUtils` and call `showShort` with the same text, so what the user sees should not change.

The same cleanup runs across the project. `BaseFragment.showToast` changes this way, and so do the holders and other activities. The one `l.d` call maps to `showLong`, and existing `ToastUtils.c` calls become `showShort`. I still need to search for any remaining `l` or `c` uses. A test should check that an empty or whitespace-only comment shows the prompt and never calls `createComment`. It should also check that a successful post shows the success toast, clears the field and restores the hint.